The "Other" menu tests cover only successful transactions. Nothing checks what happens when an input is rejected and the operator then tries again. Three flows need coverage. First, an instalment sale whose period count is outside the allowed 2–60 range, followed by a valid retry. Second, a magnetic-card cash recharge above the host's maximum, followed by one at the limit. Third, an electronic-cash balance query on a chip card that is pulled out while the balance is on screen. Each flow should end back on the main menu, and any retry should print a receipt.

The test harness also needs to keep its launch bookkeeping consistent so that these multi-screen flows behave correctly.

The harness in AppRun keeps three parallel lists: screens, callers and requests. The code expects them to stay aligned index for index. When it launches SplashActivity, it adds a null caller and a -1 request before adding the screen. Then, under a comment saying the launcher has no caller, it adds the same pair a second time. After start-up, callers and requests are one entry longer than screens, and every later activity is paired with the previous one's caller and request code. Happy-path tests may get by with that. A flow that fails, returns to MainMenuActivity and then starts again probably relies on the right activity receiving the right result, so the offset is the likely cause of trouble there. I'll drop the second pair and keep the first, which already covers the launcher.

With the bookkeeping fixed, I'll add three tests to OtherMenuTest that go through a failure and back.

The instalment test swipes TRACK2 and enters 60000 as the amount, then 61 as the period count. It expects "分期期数超出范围(2-60)" and a return to the main menu. It then repeats the flow with 12 periods and project code PRJ001, chooses the first option, and checks that the receipt contains 600.00.

The recharge test enters 300001 and expects "交易失败，输入金额错误". It then enters 300000, which should be approved, and checks for 3000.00 on the receipt. That puts one amount on each side of the boundary rather than only testing a value far above it.

The electronic-cash test sets up IC parameters, inserts a chip card whose balance is 12345, and expects "电子现金余额查询 +123.45". It then calls removeInserted on TerminalDevice while the balance is still displayed and requires that the app still returns to the main menu.

Each of the first two tests must pin down two things: the exact rejection text, and that the terminal returns to MainMenuActivity within the timeout instead of getting stuck. The second pass must reach the printer with the correct amount. That proves a failed attempt leaves nothing behind that would spoil the next transaction. I could check only the error message, but that would miss the navigation and result-routing problem that the misaligned lists probably cause. The retry step is what makes these tests useful.